The static initializer of ComposableSingletons is hard to read. Every composable lambda field is built in two steps. First a throwaway local holds the lambda object (content25, screenContentLambda0, buttonContent and the rest). Then that local is passed to ComposableLambdaKt.composableLambdaInstance on the next line. These locals are never used again, and they double the length of the block. I want each field set in a single statement. Every field must keep exactly its current key, its current tracking flag and its current lambda id, in the same order, so that runtime behavior does not change at all.

Right now the static block of ComposableSingletons makes a g, ScreenContentLambda or C3.a_2 instance and stores it in a local. The local's only use is to be passed to composableLambdaInstance with a fixed integer key and false. That happens for composable25 through composable29, for khatauniLabel, emailIcon, khataLabel and whatsappIcon, and for buttonCardContent. Each local is read once, so it adds no meaning. The names even hide things: screenContentLambda0 tells a reader less than writing new ScreenContentLambda(0) right at the call.

The fix is to build each instance inline as the third argument. It is tempting to go further and loop over the g ids 25 to 29. I won't, because each field has its own unrelated key, and a table of keys would be harder to check than five plain lines. Side-effect ordering is the only thing I have to care about. Java evaluates arguments left to right and the statements run in the same order as before. The constructor still runs before composableLambdaInstance, so the order of construction and registration does not change. That matters most for buttonCardContent. The existing comment says static initialization sets this field before ButtonWithSpacer can read it, and that stays true because the field is still assigned inside the static block. I keep that comment and also the note that only ids 0 to 3 of ScreenContentLambda are used here, since both still apply.

ResultsScreens has the same pattern in its static block, for loadingContent and loadingDialogContent with ComposableLambdas ids 21 and 22. I do the same cleanup there for consistency. While I'm in that file I also delete the guard that checks 1.0F > 0.0 before the LayoutWeightElement is built. That condition is always true, so the throw can never run. The weight stays 1.0F and the existing comment about equal row splits still holds.

No behavior should change, so I test by checking values. For each field, the key, the false flag and the lambda type and id must match the old code exactly. An existing screenshot or UI test of the results keypad and the button card should pass unchanged. A quick check that ComposableSingletons loads without error before ButtonWithSpacer is first used is probably worth keeping too.